The lazy rows and lists across the gig screens compute per-item content types through several near-identical one-off helper classes, each with its own numbered branch. That duplication makes it hard to tell whether lists agree on content types, which affects item reuse during composition. The status tabs should use the same shared per-index content-type helper as the other screens, with unchanged rows and tabs.

In GigStatusTabs both lazy rows build a ContentTypeMapper over the list they render. The gig row uses branch 18 over rowItems, and the tab row uses branch 19 over tabs. The size passed to the scope and the LedgerRowContent for each row come from that same list. Other screens are being moved to one shared index-based lambda class, and two of them, MyGigsList and the chip row in GigFormCallbacks, use branch 30. I take that to be the generic content-type branch. Both of my call sites should use it rather than keeping two separate branch numbers that probably do the same job. Before I drop 18 and 19, I need to confirm they really match what branch 30 computes.

The captured lists stay exactly as they are, so keys, sizes and content stay aligned. The first row still passes no key mapper, and the tab row keeps its IndexedItemMapper keys. ContentTypeMapper may end up with no callers, which needs checking. A test should pin down that for every index, both rows report the same content type as before and that item counts and tab keys do not change.